The classroom timer view lands in the wrong place when the live area is scaled by a non-whole factor. For example, a 1920 width over an original 1280 snaps to a factor of 1. The timer should keep its intended relative position at any scale ratio.

Right now the mapping from the original area's coordinates to the real area divides `areaWidth` by `originAreaWidth` (and the same for height) as integers before multiplying by the coordinate. Any fractional scale is truncated away: 1920 over 1280 becomes 1 instead of 1.5, and a real area smaller than the original gives a factor of 0, so the timer collapses to the origin. That is the cause of the misplacement.

I'll reorder the arithmetic so the coordinate is multiplied by the real dimension first and divided afterwards. Only the final pixel value is truncated, so x 100 maps to 150 in that example. I'm keeping integer math rather than switching to floats because the result is an `Int` pair anyway. Integer overflow isn't a concern at screen sizes. A zero original width or height still throws, and I'll leave that unchanged and note it in the comment. A test should pin down the 100 → 150 case and a downscale case that previously went to zero.